The `BaseAdapter` subclasses across the app disagree on which hook names they override. Some use `getItemLayout`/`convert` and others `getLayoutId`/`onBindItem`. `SecKillAdapter` should override the same layout and bind hooks as the rest, so every adapter compiles against one base-class contract and reads the same way.

`SecKillAdapter` in this fragment extends `BaseAdapter<GoodsBean, ItemSecKillBinding>`. It overrides `getItemLayout(int)` to return `ResourceIdsSet.item_sec_kill` and `convert(SimpleViewHolder, int, GoodsBean)` to bind the goods, the title and the enabled state. Other `BaseAdapter` subclasses override a different pair, `getLayoutId` and `onBindItem`. The shared base class is being settled on `getItemLayoutId` and `bindItem`, so the old names here would no longer override anything and the `@Override` annotations would fail to compile. I'm renaming only the two methods and keeping the bodies and signatures as they are, which means the bound state, including the sold-out and remind-status rule, is unchanged.

Renaming this adapter alone doesn't finish the job. Every other `BaseAdapter` subclass needs the same rename, and the base class needs a look to confirm it now declares `getItemLayoutId` and `bindItem` as its abstract hooks. A compile of the whole project is the real test. After that, a quick check that sec-kill items still inflate `item_sec_kill` and show their name confirms the hooks are actually called.